On the commission period detail screen, when the period record can't be loaded, the screen keeps showing the loading view for ever and gives no reason. Tapping retry doesn't fetch the record again. The screen should show its error state with the server's message, and retry should actually try again.

Right now the onFailure callback of the record fetch (the one returning BaseResponce<BaseListData<TaskDetail_YongJinData>>) is empty. A failed fetch leaves multiplestatusView in LOADING and the user never learns why. The retry listener always calls getData(). Its own comment says that sends nothing until yongJinData has been set by the record fetch. So when the record fetch itself has failed, retry just sets LOADING again and hangs.

I'll make onFailure set the view to ERROR and toast responce.msg. Other screens probably handle failures the same way. In the retry listener I'll branch on yongJinData. While it is null, retry calls getCommissionRecordByPage(), so the record fetch runs again. Once a record is set, retry only re-runs getData(). I'm branching rather than always re-running the full chain, because a record that already loaded doesn't need fetching again.

A test should start the screen with a productId the server rejects. It should wait for the ERROR view state and check that the latest toast is the server's message.